Several composables in the player UI decide whether to write a node's compound key hash by calling an equality helper whose name, `k_2.a`, says nothing about what it does. Anyone reading these guards has to look it up to learn that it is only a null-tolerant equality check. The same applies to `k_2.f` where it checks a receiver. I want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious at a glance. Behaviour must not change: the key is still written only for a new node or when the stored value differs.

In this file, several layout blocks repeat the same guard before calling `D_2.o`. The guard is `composer.O || !k_2.a(composer.K(), Integer.valueOf(x))`, where `x` is a local int such as `contentDescription`, `localMap`, `date`, `hmmmmmm`, `j2PlayTime` or `viPrint`. So the key-hash setter runs either when `composer.O` is set, which probably means the node is being inserted, or when the value returned by `composer.K()` is not equal to the boxed int. The only unclear part is `k_2.a`. From the way it is used, it is probably a two-argument, null-tolerant equals, which is exactly the contract of `Intrinsics.areEqual`.

I am replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual` and not with a plain `.equals` call or `==`. There are two reasons. First, `composer.K()` can plausibly return null for a slot that was never written. `areEqual` treats null on either side correctly, while calling `.equals` on the result would throw. Second, `==` on two boxed Integers compares identity, which would only work by accident for small cached values. `areEqual` uses value equality, so the decision matches what the comments say: write only when the stored value differs. Other call sites across the project already follow this pattern, and `k_2.f` maps to `Intrinsics.checkNotNullParameter` in the same way, so using the standard names keeps everything consistent.

In this file I swap the import of `y4.k_2` for `kotlin.jvm.internal.Intrinsics` and update each guard, including the nested one for `viPrint`. Since the import goes away, I need to confirm that nothing else here still refers to `k_2`, such as a stray `k_2.f`. Otherwise the file will not compile. The other files either import `Intrinsics` in the same way or use the fully qualified name inline. Files beyond those I am editing still need a look for leftover `y4.k_2` references. Only once none remain should I consider whether the helper class itself can go.

Edge cases are mostly about keeping the semantics identical. A null stored value must still count as "differs" and trigger the write. A stored value of a different type, for example not an Integer, must also count as different. An equal Integer that is a different boxed instance must count as equal and skip the write. Because of the short-circuit `||`, `composer.K()` is still only evaluated when `composer.O` is false. That means reading the slot during insertion is still avoided, and I keep the operand order as it is.

A test should pin down the three outcomes of the guard through a small composition that is recomposed. On first composition the setter runs. On recomposition with the same key hash it does not run again. When the stored value is null or different, it runs. If the build can detect leftover references, a check that no `y4.k_2` usages remain would also keep this cleanup from regressing.